Null-parameter checks throughout the app go through `ViewExtensionsKt.checkNotNullParameter`, a view-extensions helper that has nothing to do with views. They should use the standard Kotlin intrinsic, so that argument guards are consistent and the helper's misplaced duty can go.

In ActionFailedFragmentArgs.fromBundle, the incoming bundle is checked with `ViewExtensionsKt.checkNotNullParameter(bundle, "bundle")`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it carries two imports for the same job. Only the intrinsic call gives the standard contract for parameter null checks. Consumers, holders, binding factories and mappers across the project use the view-extensions version in the same way, so this is one instance of a wider cleanup.

Here I switch the call to `Intrinsics.checkNotNullParameter` and drop the `ViewExtensionsKt` import, since nothing else in this file appears to use it. The parameter name stays "bundle". The setClassLoader call keeps its place right after the check, and the containsKey reads follow as before. Before anyone removes the helper from ViewExtensionsKt, I still need to confirm it has no remaining callers. A test should pin down that fromBundle(null) still throws a null-pointer error naming "bundle".